The poll status data source hardcodes the channel "APP" and the application id 566 directly where it subscribes to poll updates and where it fetches the initial value. These values belong in one shared place. Then the subscription and the query cannot drift apart, and changing them is a one-line edit.

Right now PollStatusDataSourceImpl builds UpdatedPollStatusSubscription with the literal "APP" inside the resubscribe loop. fetchFirstValue builds GetPollStatusByChannelQuery with 566 and "APP" typed out again. The channel string appears twice, so if someone changes one occurrence and not the other, the first fetch and the live updates would target different channels. Nothing would flag the mismatch. I want the channel and application id named once, next to the voting model types, so any caller can see what they mean. A named constant object alongside PollStatus fits better than private fields in the data source, because other voting code may need the same identifiers.

Behaviour must not change: the values stay exactly 566 and "APP", and the types must still match what the generated Apollo constructors accept. A similar magic-number cleanup is being done elsewhere for the initial page index, so this follows that pattern. A test should assert that the query and the subscription are built with the same channel, and that the query's application id is unchanged.